Calling retrocederProceso with a task type that the process never had deletes every task of the process and then fails with an IndexOutOfBoundsException. The process is left with no tasks. This call should be rejected clearly instead, with all existing tasks and their stored entities kept as they were.

Right now retrocederProceso reads the last task and returns early if its type already matches tareaDeseada. Otherwise it keeps removing tasks from the end, and deleting their entities, until one of the desired type is current. The comment on the method admits that when no task has that type, every task is removed and the next get(size-1) throws IndexOutOfBoundsException. The loss happens before the failure, so the caller ends up with an empty, damaged process. I could guard the index inside the recursion, but then it would still delete everything and just stop quietly. I would rather check up front that some task has the desired type and throw IllegalArgumentException before anything is removed. I also want to keep the method's comment in line with this.

The existing test already covers the normal rollback. I'll add a case: start a fresh process whose only task is "revisar" and ask to roll back to f.aprobar. The test should assert the exception, that getTareas() still equals the original single-task list, and that TareaDAO still finds the task's entity.